On a user's profile, the article list misbehaves when rows get reused. If a row once showed an article with an empty title, the title was hidden. If the same row later shows a release type 2 article, whose text belongs in the title spot, that text stays invisible. This happens across picture layouts. Rows for articles that arrive without an author account can also keep the previous author's name and avatar. Each row should show only its own article's data, whatever the row held before. Reporting such an author-less article should still work.

Today ArticleitemAdapter's bind code treats release type 2 specially. It puts getContent() into the title view. In the other branch it sets the content view visible and shows the title only when it is non-empty. The release type 2 branch never touches visibility at all. It writes the text and stops. The account block behaves the same way: when getAccount() is null, the name and avatar are left as they are, as the existing comment says outright.

That is fine for a freshly inflated holder, but RecyclerView reuses holders. Say a holder first binds a non-type-2 article with an empty title, which hides the title. If it is then rebound to a type 2 article, its text goes into a view that is still GONE. The content view also stays VISIBLE from before. An author-less article likewise inherits the last author's nickname and head image. Every branch of the bind has to set every piece of state it depends on.

A few other fixes suggest themselves. I could reset views in onViewRecycled, or stop reuse across release types by folding releaseType into the view type. Both spread one row's state over more places, and the second adds layouts for no reason. The simpler choice is to make both branches symmetric. The type 2 branch should make the title visible and hide the content. The null-account branch should clear the name and load the default mrhead into the head view. For the image holder, I'll load the imgbg placeholder before the picture loop. That way a row with a null or empty picture list drops the old image.

This has to hold for each layout. The test drives picture types 1, 3 and 4, which it expects to map to view types 0, 2 and 3. So every holder class needs the same treatment, not only the first one. I still need to check the remaining holders one by one. MyCrteatArticleAdapter probably carries the same release-type logic and needs the same fix, along with a test that hosts it directly. The complaint path builds its URL from the article's author. For a row with no account, I expect the userId parameter to come out empty rather than crash. I should confirm that code handles the null before relying on it.

In this test file I want two things pinned down. The first is a check that a single article without an account, served via a rerouted myProduceList, still leads to a complaint URL ending in an empty userId. The second is a test that flips all of li's works (userId 1002) between releaseType 1 and 2 with empty titles, for each picture type, pulling to refresh each time. After each releaseType 1 refresh it waits for the first row to have the expected view type with a hidden title. After the switch to type 2, it waits for the title to end with the article's text and asserts the title is VISIBLE in that same reused holder.